The backup/restore test's expired-cookie case asserts that no toast appears, but it checks right after the dialog closes. A toast posted slightly later from background work would go unnoticed. The check should wait long enough to catch any delayed toast, and the test should read cleanly.

In BackupRestoreTest, the expired-cookie scenario resets ShadowToast and sets an already-expired sessionid cookie on CommonParams.instance. It then clicks pdf_template, idles the main looper once, asserts the dialog is no longer showing, and immediately asserts that ShadowToast has no latest text. If the click path does any work off the main thread that later posts a toast, the assertion runs before that toast lands. The test would then pass even though the "no request, no message" contract is broken. To make the negative check meaningful, I let some real time pass and idle the main looper again before asserting, so a late-posted toast would be caught. A fixed Thread.sleep(500) is crude, but the test has no handle on any background task to wait for, and this stays local to the test.

Separately, the test uses the fully qualified app.net.interceptor.CommonParams inline. I import CommonParams and use the short name. The behaviour it pins down stays the same: with an expired cookie the dialog closes, no request is made, and no toast appears, even after a delay.